In the shared base activity, three problems need fixing together. Logging out or resetting session state leaves the SBM67 and SBM69 device configurations and their current users in memory, so they can carry over into the next session. The result from the user-validation background request crashes the app when the server call fails and returns nothing. Activity results also skip the framework's normal handling. Each of these should behave cleanly: clear everything, show a failure message, and pass results through properly.

In BaseActivity, the block that resets session state nulls out many per-device statics on Constants, such as BM75DeviceConfiguration, SBM68DeviceConfiguration and SBM37DeviceConfiguration, and their matching current-user fields. SBM67 and SBM69 are missing from both groups. Their configuration and current user probably survive a logout and leak into the next login. The fix is to null SBM67DeviceConfiguration, SBM69DeviceConfiguration, currentSBM67User and currentSBM69User next to their siblings. I should still check that those fields exist on Constants and are not also reset somewhere else. onActivityResult also never calls super, so fragments and any result callbacks routed through AppCompatActivity never see results. I'll call super first, before the existing request-code branches such as 1013.

The onPostExecute for GetValidateUserDetails calls result.getEncryptedPassword() right away, so a null result from a failed request throws a NullPointerException. I'll guard for null at the top, show the existing ServerRequest_Msg_Failed string through showError, and return. I am not building a separate retry path, because showError is already the file's way of reporting failures. Tests should check that a logout clears the SBM67 and SBM69 fields, that a null validation result shows the error and does not crash, and that the 1013 flow into the Bluetooth prompt still works once super is called.